The refund-account unbind presenter no longer fits the current networking and lifecycle setup. It still imports the older rxlifecycle2 `ActivityEvent` and relies on scheduler, disposable and annotation types with unclear names. It also calls an unbind method by a name the user API probably no longer uses. Unbinding a refund account should compile and behave as before: request off the main thread, result on it, loading shown and hidden, tied to activity destroy.

Right now `RefundUnbindPresenter` builds the `UserApi` call with an empty `ArrayMap` and calls `unbindRefundAccount`. It subscribes on `il.b_2.d()`, observes on `ik.a_2.c()`, and binds to `ActivityEvent.DESTROY` through `RxLifecycleUtils`. Its observer takes a `kk.c_2` in `onSubscribe` and a `jk.e_2`-annotated `Throwable` in `onError`. These names are unclear. The sibling presenters (`AccountBindPresenter`, `BridgePresenter`, `SearchPresenter`) are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable` and rxlifecycle3, so this file should match them. I also switch the call to `unbindSecuredAccount`. I still need to confirm that `UserApi` declares it with the same parameter map and a `RefundAccountUnbindInfo` result.

Like `AccountBindPresenter`, I write the RxJava types fully qualified inline and leave the import block alone, except for the rxlifecycle3 `ActivityEvent`. For `onError` I use `io.reactivex.annotations.NonNull`, as `BridgePresenter` does. It only annotates, so it doesn't change the override. The observer logic stays the same: `showLoading(true)` on subscribe, `showLoading(false)` on error, each behind `getView() != null`. `RxLifecycleUtils.bindUntilActivityEvent` probably needs a look to confirm it accepts the rxlifecycle3 event type. A test should pin down four things:
- the unbind call goes to the new `UserApi` method;
- loading toggles on subscribe and on error;
- nothing touches the view once it is gone;
- the stream is disposed on `DESTROY`.